The popup test suite checks orientation and keyboard changes by registering its own listener on the orientation monitor and reading back event strings. That only proves the monitor fires. It does not prove that a page opened for a payment ever hears about the rotation or the keyboard, and that is what merchants depend on. The check should cover the whole path: a checkout is running, the popup rotates or the keyboard changes, and the page receives it. The popup rendering tests should keep covering rendering only.

The orientation test in the popup test class registers an anonymous listener with `OrientationMonitor.getInstance()`. It pre-renders `Pages.U` and shows an `H5TransparentActivity` with `PopupOrientation.UNSPECIFIED`. It then calls `onConfigurationChanged` with a landscape configuration, sets `keyboardVisible` and calls `onGlobalLayout`. Finally it expects exactly "onOrientationChanged:landscape" followed by "onKeyboardVisibleChanged:hide". The listener is test-made, so nothing links it to a payment or a page. A break between the monitor and the web container would go unnoticed. The lifecycle test in the standard web activity tests has the same weakness: it uses callbacks the test registers itself.

I'd rather not add a second assertion here that reaches into the container. That would mix popup rendering with bridge wiring. Instead I'm moving the check into the bridge jobs tests. There a checkout is posted first and the container's own orientation listener is registered, as EasyPay does once the page is rendered. The assertion can then be about what the page receives. With that in place, this test no longer needs to exist here. Its imports become dead once it goes: `Configuration`, `ArrayList`, `Arrays`, `List` and `OrientationMonitor`.

The new test should still drive a landscape configuration change and a keyboard toggle through the popup. It should pin down that both reach the page, in order, and only once. The monitor is a singleton, so the test must unregister the listener afterwards, as the old one did. Otherwise it leaks into later tests. The remaining popup tests, such as the close-button flow, stay as they are.